The settings screen no longer compiles against the current versions of the shared toast helper and the QR-code encoder. Both libraries have renamed their public entry points. The screen still calls the old names in several places: the "need market" message when no app store is found, server failure messages, the "already latest version" notice, the empty-email prompt, the cache-cleared confirmation, and the QR image built from the join URL. The screen should build again and behave exactly as before. That means the same messages in the same situations, and the same QR code at the same size.

SettingsFragment calls ToastUtil.show in every place it tells the user something. That covers the ActivityNotFoundException catch when opening the market, the failure callback for request types 159 and 437, the version check when BaseUtil.isNeedUpDate says no upgrade is needed, the empty email check before the export_excel request, and the handler that runs after clearing finishes. It also imports com.zxing.encoding.QRCodeEncoder and calls QRCodeEncoder.encode(codestr,165,37) to fill iv_qr_image. The helper and the encoder now expose ToastUtil.showToast and QrCodeEncoder.createQrCode. Other classes are already moving to those names: StatisticsActivity, StoreTaskActivity, AddLianxirenActivity, and LianxirenFragment, which imports QrCodeEncoder. So this file is out of step.

The fix is mechanical and done in place. I rename the import and each call site and keep every argument as it is. The argument forms are a string resource id, a result message, and literal strings, so showToast probably needs to accept both a resource id and a CharSequence. I'll confirm those overloads exist rather than assume them. I don't want to wrap the calls in a local shim that keeps the old name. The other callers are converging on the new API, and a shim would only hide the mismatch. AddLianxirenActivity moves from showErrorToast to showToast, but nothing here used showErrorToast, so I'm not changing how any message looks.

On the QR side, createQrCode gets the same string, 165 and 37. I need to check that those two numbers mean the same thing in the new signature as in the old one, since a swap in parameter order would quietly change the image size or the color. The surrounding catch still handles WriterException, so the new method must still declare it. If it doesn't, that catch becomes a compile error. The UTF-8 re-encoding of joinurl and its catch stay untouched.

A quick check should cover each message path. Tapping the market option with no store installed should show need_market. Checking for updates on the newest version should show the up-to-date notice. Submitting an empty email should show the prompt and send no request. The clear action should show its confirmation after the progress dialog closes. The QR image should still render and scan to joinurl.